Several classes in the coupon verification, messaging and push code use names that say nothing about what they hold. Examples are `jj` for the parsed coupon object, `params2` for the only parameter of its kind, `aaanum`, `bool`, `nowtime` and `flag`, plus the method names `getCheckBoxVisibleOrInvisible` and `getAllCellcheckedOrNot`, which change state rather than return anything. This makes the request flows and the heartbeat loop harder to read and review than they should be. The names should describe their purpose. Behaviour, request parameters and server interaction must stay exactly the same.

In the hand-entry coupon activity, `requestCheck1`, `requestCheck2` and `requestPush` each take a `RequestParams params2` and pass it straight to `mHttpc.post`. The name suggests a first `params` exists somewhere, but in each method it is the only one. Inside the success handlers, the `com_coupon_ver` object pulled from `data` is called `jj`. From it, `title`, `isconsume` (the status) and `channelmsgid` are read. `channelmsgid` has to be set before `goToPush()`, which reads the field to build its signature. None of this logic is wrong. The names just hide it.

I am renaming only and keeping the structure as it is. The parameter becomes `params` and the coupon object becomes `couponVer`, so a reader sees at once that the status and title come from the verification record. The scan activity has the same two handlers with the same `jj`, so it gets the same name for consistency. Its counter `aaanum`, incremented both when a decode is started and when a decode returns data, becomes `scanCount`. In `IMService`, `nowtime` is really the time of the last heartbeat sent. It starts at 0 so the first heartbeat goes out on the first pass, then repeats after 15 s. It becomes `lastHeartTime`, and the comment that names it needs the same update. In the message list activity, `getCheckBoxVisibleOrInvisible(boolean)` and `getAllCellcheckedOrNot(int)` are setters in effect, so they become `setCheckBoxesVisible` and `setAllCellsChecked`. The local `flag` values there become `isSelecting` and `found`. The adapter's download flag `bool` becomes `downloaded`.

Some names I keep on purpose. `isconsume`, `title` and `channelmsgid` are fields read elsewhere, and renaming them widens the change for little gain. `setAllCellsChecked` keeps its `int` argument, because `setCheckboxvisible` on each cell expects it and a boolean would change the signature further down. The JSON keys such as "com_coupon_ver", "status" and "channelmsgid" are server contracts and must not change.

What else has to follow: the two message-list methods are public, so I need to check for callers outside that activity, for example an adapter calling back into it, and update them. That matters more for the `IMService` field. The heartbeat test reads `nowtime` by string through a reflective `field(...)` helper. The compiler will not catch that reference, so the test must switch to "lastHeartTime" or it fails at runtime instead of at build.

For tests, the existing heartbeat test is the main guard. It should still see a non-zero `lastHeartTime` after the service starts, which confirms the first-pass heartbeat still fires under the new name. Beyond that, the coupon flows should behave exactly as before. The same params are posted, status "0" still leads to the confirm dialog, and `channelmsgid` is still set before the push call. A build plus the current suite should show that only names changed.